The search suggestion item model should describe what the suggestions actually contain: a highlighted display name, the plain name, an icon and a track position. Today it speaks of text, jump URLs and track IDs. Exposure reporting should send each suggestion's plain name rather than a URL.

Right now SearchTipItem2 holds text, jumpUrl, iconUrl and trackId. The row binder sets text on the label and loads iconUrl into the icon. SearchFragment builds its exposure list from jumpUrl. On a tap it reads text.toString() at the clicked position, puts that into the search box and runs the search. Those names don't match the suggestion payload, which is a highlighted name, a plain name, an icon and a track position. Reporting jumpUrl for exposure is probably the wrong value anyway.

I'll rename the fields to highlightName, name, icon and trackPosition, and update bind() and the class comment to match. In SearchFragment, exposure will report name, and the click path will read highlightName.toString(). Whatever fills these items still needs a look so it sets the new fields. A test should check that the exposure list holds the plain names in order. It should also check that tapping a row puts the highlighted name's plain text into the search box.